On the add-address screen, switching the shipping or billing country to one without a fixed state or city list leaves the State and City fields hard to use: they become editable, but they do not behave like normal text fields with word capitalisation. Also, after choosing United Arab Emirates and then another country, the postcode field reappears already filled with "000000", a placeholder the user never typed, and that value can be saved by mistake. Both fields should act as ordinary capitalised text inputs, and a postcode that reappears should be empty. The edit-address screen needs the same postcode behaviour.

In the country handlers of AddAddressActivityUpdated, when a country has no predefined states or cities, inputState, inputCity, inputState1 and inputCity1 are turned back into free-text fields. The code clears the compound drawables, makes each field focusable, and then calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no class bits. With the class part of the input type at zero, the framework probably treats the field as having no specific input class, so the soft keyboard may not open as a text keyboard and the capitalise-words request has nothing to apply to.

The fix for the input type is to combine the flag with InputType.TYPE_CLASS_TEXT wherever that bare flag is set. I want to change every such call in the file, both shipping and billing, and in the nested callback branches, so no path still leaves a classless input type. A shared helper that does the drawable, focus and input-type steps would reduce the repetition, but each site is only four lines, and I want to keep this change small.

The second problem is the United Arab Emirates branch. For that country, shipping hides clCityPostalCode, writes "000000" into inputPostcode, and copies the state into inputCity. Billing hides inputCity1 and inputPostcode1 one field at a time and fills them the same way. The else branch only makes the fields visible again and, on the shipping side, sets isUAESelected back to false. So a user who picks UAE and then switches to another country sees "000000" in the postcode field, and probably submits it without noticing.

I only want to clear the postcode when it was hidden just before, which means we are leaving UAE. A user who switches between two non-UAE countries should keep whatever postcode they typed. The visibility test is how I tell these cases apart. It has to run before the field is shown again, so the check goes at the top of the else branch. On the shipping side the hidden element is the clCityPostalCode container, so I check that. On the billing side nothing wraps the fields, so I check inputPostcode1 itself. I will not clear the city. It holds the copied state name, which is a real value and probably a reasonable default. Clearing the postcode unconditionally in the else branch would be simpler, but it would wipe real input every time the country changes.

UpdateAddressActivity has the same UAE pattern, with inputPostalCode and inputPostalCode1 hidden and set to "000000". It needs the same guarded clear before those fields are made visible, on both shipping and billing. I have not checked whether that screen also sets a bare TYPE_TEXT_FLAG_CAP_WORDS; that still needs a look.

A test should choose UAE and then a non-UAE country, on both the add and the update screen and for both shipping and billing. It should assert that the postcode is visible and empty. A second case goes from one non-UAE country to another with a typed postcode and asserts the postcode is kept. Choosing UAE again should still fill in "000000". For the input type, a test should switch to a country without a state list and assert that the state and city fields report TYPE_CLASS_TEXT with the cap-words flag set.